The OCR notice binding, which shows the "not enough pages" notice with its title, message and action button, is built on a base class and helpers whose names are short and unclear: the class extends `C2.l` and overrides `d()`, `j()`, `l()`, `p()` and `x()`, and it calls `b()`, `r()`, `v()` and `Z6.e_2.m`. Nobody can tell what the binding does or which lifecycle hook is which without tracing each call. The binding should read as an ordinary data binding, with recognisable method names, and behave exactly as it does now, in step with the sibling premium bindings.

Today `OcrNoticeBinding` extends `C2.l(root, 0, null)` and builds its view array with `C2.l.n(root, 4, null, null)`. The rebind pass is `d()`, the pending check is `j()`, the full reset is `l()`, the field-change hook is `p()` and variable dispatch is `x()`. The setters call `b(id)` and then `r()`, and init calls `v(root)`. From how each is used, these map onto the standard data binding lifecycle. `d()` snapshots and clears `mDirtyFlags` and binds views, so it is `executeBindings`. `j()` reports non-zero flags, so it is `hasPendingBindings`. `l()` sets 0x4 and asks for a rebind, so it is `invalidateAll`. `b`, `r` and `v` are `notifyPropertyChanged`, `requestRebind` and `setRootTag`. `Z6.e_2.m` sets text on a TextView, so it is `TextViewBindingAdapter.setText`.

The need is readability, and keeping this file consistent with the other bindings, which are moving to the same vocabulary. `PremiumPurchaseBinding2`, `PremiumMyTicketsBinding2` and `PremiumTicketBinding` now use `mapBindings(null, root, n, ...)`, `PremiumTicketBinding` extends `PremiumTicketsBinding` and uses `setIncludes`, and they override the named hooks. If this class still extends `C2.l` and overrides the short names, it stops compiling against the renamed base. So I will switch the superclass to `ViewDataBinding(null as DataBindingComponent?, root, 0)`. The explicit cast resolves the constructor overload. The secondary constructor goes through `mapBindings(null, root, 4, null, null)`.

I won't keep the short names as aliases that forward to the real ones. That would leave two names for every hook, and the overrides have to match the base class signatures anyway. I also won't touch any bit logic. Mapping names one to one is the whole point, and every flag value, the variable ids 52 and 28, and the resource ids stay as they are. I'll update the KDoc that mentions `l()` and `d()` so it names `invalidateAll()` and `executeBindings()`.

The one detail that is easy to get wrong is the field-change hook. `p(localFieldId, fieldId, object)` takes the field id second. `onFieldChange` takes `(localFieldId, object, fieldId)`, with the object second. This binding ignores all three arguments and returns false, so reordering them changes no behaviour. But the parameter order must match the base class exactly or the override will not compile. `setVariable` keeps its current behaviour: for 52 it casts the value to Int and calls `setPageCount`, so a null or non-Int still throws the cast exception. The other branches keep whatever return values they have now.

Nothing else in this file needs to change. `onAction`, the click listener built with `DispatchingClickListener(this, 1, 4)`, and the title formatting through `AppUtils.setUnderlinedText` keep their current code. Callers that include this binding, such as any parent that calls `executeBindingsOn` or `invalidateAll` on a contained binding, will now resolve against the named methods. I should still check that no other code calls `j()`, `l()` or `d()` on this type directly.

A test should pin down the observable behaviour rather than the names. After construction, `hasPendingBindings()` should be true and `mDirtyFlags` should be 0x4. After `executeBindings()`, the flags should be 0, the message view should hold the expected string, and the action button should have a click listener. `setPageCount` should OR in 0x1 and notify property 52. `setVariable(52, n)` should return true and store the count. `onFieldChange` should return false.